The unavailable clickable card and its preview still refer to the old single-size icons HaloIcons.ChevronRightXL and HaloIcons.TimeXL. The design-system icon set now groups icons by size, so this code needs to use the 24-size chevron and clock icons to keep compiling and stay consistent.

UnavailableClickableCard draws a trailing chevron with HaloIcons.ChevronRightXL. With no tint, the chevron takes the contentColor of the surrounding Surface, and its size is set from HaloTheme.spacings.m10. The preview passes HaloIcons.TimeXL as the card's icon. Related code across the feature is being moved to newer design-system APIs, such as the snackbar's description and onDismiss, and those flat XL icon names probably no longer match the icon library, which sorts icons into size buckets like X24. The fix is to point to HaloIcons.X24.Chevron1Right and HaloIcons.X24.Clock and import them from the x24 icons package. The imports are needed because the icons are probably declared as extension properties on that bucket.

I am not changing the modifier size, tint or content description. The chevron still draws at spacings.m10. If a 24-unit vector looks different at that size, that is a visual check for design, not a change to logic. A screenshot or preview check of the card is the right test. It should confirm that the chevron still renders in the surface's content color and that the clock icon shows in the preview.